When the app asks for several runtime permissions at once, it reports success even if the user denies one of the later ones. A cancelled request with no results is also treated as granted. Granted-only behaviour should run only when every requested permission is actually granted.

Right now hasAllPermissionsGranted looks only at grantResults[0]. If that result is -1 (PackageManager.PERMISSION_DENIED) it returns false. Otherwise it sets allPermissionDenie to true and returns true, so a denial in any later slot is ignored. An empty array skips the block entirely and still returns true. onRequestPermissionsResult, for request code 111, then calls allPermissionsGranted whenever allPermissionDenie is already true from an earlier grant. So a cancelled dialog can trigger the granted path from stale state.

I'll change the check to use grantResults.any so that a -1 anywhere causes a false return. The final return becomes grantResults.size > 0, which makes an empty result a denial. I'm keeping the existing -1 comparison and the flag handling as they are, so the change stays small. The comment in onRequestPermissionsResult needs updating to match. Tests should cover a denial only in the last position, an all-granted array, and an empty array with the flag already set; none of the denial or empty cases should reach allPermissionsGranted.